The settings test that picks a day and checks the Moon's sign gives a result that depends on the wall-clock time when it runs. The test should always run at a known part of the day, in the evening and past noon, so that it reliably catches time-of-day and AM/PM bugs in the date handling.

The app keeps the current time of day when a new date is picked. `CalendarDate` sets the hour on `Calendar.HOUR`, the 12-hour field, so AM/PM comes from the current time. A test that only runs at whatever hour the machine happens to be in can pass in the morning and miss the bug. I can't easily freeze the clock the app reads, so I shift the default zone instead. The test helper gets a function that finds the current UTC hour h and returns a whole-hour GMT zone with offset (30 − h) mod 24 − 12. In that zone, local time is 18:xx now.

The offset always falls between −12 and +11. Because 30 − h is positive for every h, Java's % never sees a negative operand. At h = 18 the id is "GMT+0", which still parses. If the hour rolls over during the test, local time becomes 19:xx, which is still past noon. Whole hours keep the id simple to format with `Locale.US`. The settings test sets this zone before launching, and an `@After` hook restores the system zone. The test should pin down that with a −3 user offset, picking 4 March 2027 at 18:xx gives Aquarius, not the morning's Capricorn.